The public state in AdFrequencyController has names that do not say what the fields hold. pendingRequestCount actually counts ads on screen: it goes up when an ad is shown and down when it is dismissed or clicked closed. lastShowTime is stamped when an ad closes. showCounter is a timer tick worth 5000 ms, not a count of shows. The "insert" counter and its checks seem to track started activities. Several other fields are vague too. Readers misjudge the timing rules because of this. Rename everything to match its real meaning, with no change in behaviour.

Right now the loaders and the frequency controller share a set of public static fields whose names point the wrong way. RewardVideoLoader and NativeExpressAdController increment pendingRequestCount in their show callbacks. They decrement it on dismiss, on click, or on close, and they set lastShowTime at that moment. So the first field means "ads currently on screen" and the second means "last close time". shouldShowInterstitial multiplies showCounter by 5000L and compares it against the period in milliseconds. Mode 3 also uses it for the modulo poll. That makes it a tick count. activeInsertCount sits behind hasPendingInsert and isNoPendingInsert, and it probably counts activities that have started rather than inserts. I still need to check its increment and decrement sites to confirm that.

I'm renaming instead of adding comments. The names are what readers meet at every call site, and the comments in the loaders already have to explain around them. The new names are adsOnScreen, lastCloseTime, tickCount, startedActivityCount, hasStartedActivity and hasNoStartedActivity. lastTrackTime, lastCheckTime, loopCount and defaultCounter become lastBackgroundTime, mainActivityStopTime, timedAdCount and currentSlot. I'm inferring those four from how they are used elsewhere, so I need to look at each use before settling on the name. No logic changes. The clamping of negative counters in hasStartedActivity stays as it is, and so do the comparisons in shouldShowInterstitial.

All of these are public statics, so every reference across the project has to move together. That covers the two loaders, the controller tests and AdFrequencyControllerTest, plus any other class that reads them, which I'll find by searching. Anything that misses a rename will fail to compile, which helps here.

The tests should keep pinning the same behaviour under the new names. Mode 3 with a 17 s period is false at tick 0, true at 3 and false at 4, and a non-zero adsOnScreen blocks the show at tick 6. Mode 2 fires once lastCloseTime is more than a period old and the tick count covers the period, and it does not fire right after a close. A startedActivityCount of -2 is clamped to 0 and reports no started activity.